The click listeners for the truck-accept dialogs still carry meaningless parameter and local names such as `i` and `dialog2`. That makes it hard to tell which argument is the type and which is the window. They should be named for what they hold, with behaviour unchanged.

`TruckAcceptBigConfirmClickListener` takes a `TruckAcceptBigDialog`, an int `i` and a `Dialog dialog2`, and stores them in the fields `dialog`, `type` and `dialogWindow`. `onClick` copies `dialogWindow` into a local also called `dialog2`. It then shows the loading dialog, starts location and cancels that window. The order matters: location starts before `cancel()`, and that ordering has to stay as it is. The names `i` and `dialog2` say nothing and don't match the field names, so the constructor reads badly.

I'll rename the constructor parameters to match their fields, `type` and `dialogWindow`, and use `this.` for the assignments. The local in `onClick` becomes `dialogWindow` as well. The field names stay, and so do the signature order and types, so callers are unaffected. The sibling listeners get the same treatment: the cancel listener's `dialog2` becomes `dialog`, and `ChoseCarrierTruckSubmitClickListener` renames `i`, `dialog2` and the `str` switch subject. Nothing here changes behaviour, so a test only needs to confirm that a confirm click still shows loading, starts location and then cancels the window.